In CourseAdapter1's getView, each list item is a Coach_project that the adapter shows as a course, yet the local holding it is named `coach`. That misleads anyone reading or editing the adapter. Rename the variable so it says what the row shows, with no change in behaviour.

getView fetches `data.get(position)` into a local called `coach`. It fills suit_people, plan_name and tianshu from its description, name and default count, and hands its figure preview to ImageLoader. The type is Coach_project, but this adapter's rows are courses or plans (plan_name, tianshu), so `coach` makes the reader think the row is a coach. I rename the local to `course`. I leave the Coach_project type alone, because renaming the class would reach into other files and the model may really be shared with coach screens. That is worth checking before anyone renames it.

The rename is purely local. Every use of the variable lies inside this try block, so nothing else needs to change. The `"" +` concatenations, the null-URI behaviour described in the comments and the empty catch all stay exactly as they are. No new test is needed; if there is an existing rendering test for these rows, it should still pass unchanged.